On the login sheet, tapping the link to another screen (sign-up or the forgot-password flow) only hides the progress indicator. The login sheet stays open, and the next sheet opens on top of it, so users must close two sheets to get back. The sign-up sheet's "back to login" link already closes itself before opening the login sheet, and the login sheet should behave the same way. The login button should also go through the view model's full login handling, which checks the form first, rather than calling the bare login request. The binding must keep working now that the shared form binding's email and password layout fields have new names.

The login sheet's binding has two click branches that call `fragment.showProgress(false, false)`. They then cast `fragment.context` to `LoginAndSignUpActivity` and call a method on its non-null `mContentViewBinding.handler`. Hiding the progress indicator never closes the sheet, so the handler opens the next sheet over the current one. The login-button branch takes the local copies of `formViewModel` and `formData` and calls `formViewModel.login(formData)` directly. That skips the view model's checking and preparation step.

For the two navigation branches I'm replacing the progress call with `fragment.dismiss()`. That is the pattern `SignUpViewModel.onLoginClick` uses: dismiss first, then reach the host activity's handler. I could keep `showProgress` and add a dismiss after it. But a dismissed sheet has no indicator worth resetting, and keeping both would just differ from the sign-up side for no reason. For the login button I'm sending the call through the view model's processing entry point and not `login`, so validation and progress handling live in one place and not in generated click code. As before, `formData` may be null and is passed on unchanged. The entry point has to cope with that, probably by returning early the way `onSubmitClick` does.

The edge case that worries me is ordering. After `dismiss()` the branch still reads `formViewModel1.fragment.context` and casts it. A DialogFragment dismiss commits its removal through a transaction, so the context is probably still attached when the next line runs. That is also what `SignUpViewModel` relies on with `fragment.activity`. I still want to check it on a device. If the context is gone, the cast or the `!!` throws, exactly as the existing comments warn.

The shared `InputFormBinding` now exposes `emailTil` and `passwordTil` in place of `emailInput` and `passwordInput`. This binding therefore has to use the new names in the constructor's `setTag(null)` calls and in the one-time `BindingAdapters.setHint` calls. Those calls run only when dirty flag 8 is set, and they use the `email_address` and `password` strings. The `TextViewBindingAdapter.setTextWatcher` calls for the two edit fields and the click listener wiring stay as they are. Other code that reads the old field names needs a search and update too. The layout XML ids probably need renaming as well, so generated names and hand-written ones don't drift apart.

A test should open the login sheet inside `LoginAndSignUpActivity`, tap each navigation link, and check that the login sheet is dismissed and the handler opens the other sheet. It should tap login with both a filled form and a null form and confirm the processing entry point receives it. It should also check that after binding, the hints on the email and password layouts read the expected strings.